On Android 12 and newer, opening the hospitals map asks only for precise location. The system ignores that request, so the user never sees a location prompt and the map cannot centre on them. The app should ask for precise and approximate location together.

Today ClinicsFragment passes only the fine-location permission to EasyPermissions when it lacks it. Since Android 12, a request for ACCESS_FINE_LOCATION on its own is ignored unless ACCESS_COARSE_LOCATION is asked for in the same request. I'll add coarse to the PermissionRequest.Builder next to fine rather than swapping fine for coarse, because the map still wants precise location when the user grants it. The hasPermissions check still looks only at the fine permission, so a user who grants only approximate location probably still ends up back in the request path. That path needs a look later.

In the test, I'll assert the exact requested array: fine first, then coarse. The denial result in onRequestPermissionsResult has to carry one result per permission, so it becomes two PERMISSION_DENIED entries. After settling, the fallback list of hospital pins should look the same as it does now.